Rotation-mode checks across the printer service compare against bare numbers such as 1, 257, 258 and 259. Readers have to know the JavaPOS rotation codes by heart to follow them. The checks should name the standard JavaPOS rotation values so the intent is clear, with printing behaviour unchanged.

In the output path of CommonOutputToPrinter, a line feed is appended when the rotation mode changes between settings. That happens if the new mode equals 1, or if masking it with 0x103 gives 259. The literal 1 is the JavaPOS normal-rotation code, so I'll compare against POSPrinterConst.PTR_RP_NORMAL and add the jpos import. The same cleanup runs through the ESC-sequence analyzers: there 257, 258 and 259 become PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, and 1 becomes PTR_RP_NORMAL. All the values stay identical, so the compiled comparisons behave exactly as before.

I'm leaving the masked test with 0x103 and 259 as it is. It is a bit-pattern check, not a plain equality, and the comment next to it already explains the bits. Swapping only the right-hand side for a named constant while the mask stays a literal would read worse, not better. A test should confirm that bAppendLF still turns true when switching into normal or 180° mode, and stays false for the 90° modes.